The grid adapter and photo cell use misleading names and carry dead code. `selectedPaths` actually holds item ids, `mediaList` holds the chosen items, and there are swapped parameter names, misspelled getters and unused locals. I want these names to say what the fields hold, and the dead code gone, with behaviour unchanged, so the selection logic is easier to follow.

The adapter's `selectedPaths` is filled by `PhotoGridFragment.applyChosenItems` with `item.id`, and `getView` checks `info.id` against it to show or hide `imgSelectView`. So the name claims file paths while the contents are ids. `mediaList` is set from `chosenItems` and only passed on to `PhotoItemView.setDataItem` as the selection list. That method also labels its last two parameters `colnum` and `horizontalMargin`, even though the adapter passes horizontal and vertical spacing. I'm renaming the fields to `selectedIds` and `chosenItems` and fixing those parameter names. I'm also correcting `setSelectViewVisable`/`getmItem` and dropping unused locals and dead constructor code. I considered switching to storing real paths, but ids are what the lookup compares, so only the names change.

Because the fields are public, every reference has to follow, including the selector test. It reads `adapter.selectedIds` for the contains check after choosing nine items and for the size check of 2 after one deletion. Callers of the renamed PhotoItemView methods still need a look. The tests should still confirm that the selection count and the visibility of the selection mark are unchanged.